The "only run in the app's own process" check is duplicated across several helpers under unrelated, misleading names. Rating logic even lives in a class whose real job is binding GL textures. The settings screen's "rate us" entries should use the same single check as the camera controls, preview and recording paths. Behaviour must not change, and the texture helper should only bind textures.

Right now the two rating preferences in CameraSettingsFragment call RateUtil.isRateDisabled, passing the value from com.blankj.utilcode.util.b.a(). It is unclear what that name means, but it is probably the current process name. isRateDisabled returns true whenever that name differs from ImageFileUtil.APP_PACKAGE. The camera side does the same kind of test through ImageFileUtil.isUnavailable, isBusy, shouldSkipPreview and CameraStateUtil.isBusy. I'm moving every caller to DoubleTapGuard.isBlocked, which this fragment already imports. Adding another per-feature wrapper would only repeat the split I'm trying to remove. Once no caller is left, isRateDisabled and its doc sentence come out of RateUtil, along with the RateUtil import here. I still need to confirm that isBlocked has exactly the same semantics as the old comparison, so that both rating entries stay enabled in the main process.

The debounce has to keep behaving as it does now. In the market entry, a blocked click returns true before lastClickTime is written, so the debounce only applies after the market has actually been opened. In the dialog entry, the timestamp is updated even when no dialog is shown. I'm only swapping the condition and keeping the negation on the dialog path. A test should check that both entries do nothing outside the app's process and still work inside it. It should also check that the timestamp is left alone when the market path is blocked, and updated when the dialog path is blocked.